A scheduled task type registered with leading or trailing whitespace gets stored under that untrimmed name. Lookups trim the name before searching, so such a task can never be found afterwards, even with the exact string used to register it. Separately, collecting all discovery helpers walks the service type table without holding its lock, so it can race with concurrent registrations. Registered schedule types should be found consistently, and listing discovery helpers should be safe alongside concurrent changes.

In the schedule registration path, the duplicate check and the put into scheduledTaskList use scheduleType exactly as passed in. The lookup path, under the same scheduledTaskList lock, calls isNotRegistered with scheduleType.trim(), and its comment even says registration stores the key as given. So " nightly " is stored with spaces, while a later lookup searches for "nightly" and misses. The simplest fix is to trim on the way in, for both the duplicate check and the put, so storage and lookup agree. I don't want to drop the trim on lookup instead, because that would make lookups sensitive to stray whitespace again. A side effect is that "a" and " a " now collide as duplicates and fall into the already-registered branch. That seems right. I'll reword the lookup comment so it describes the new behavior.

getDiscoveryHelpers enumerates serviceTypeList.elements() with no lock, while the other accessors lock their table. I'll wrap the enumeration and copying in synchronized(serviceTypeList), keeping the resultVector allocation and the final array copy outside the lock since they only touch local state. I should check that whatever mutates serviceTypeList synchronizes on that same object; otherwise the lock does nothing.

A test should register a schedule type padded with whitespace and confirm it can be fetched by both the padded and the trimmed name. It should also confirm that registering the trimmed variant counts as a duplicate. For the helpers, a concurrency test that registers service types while repeatedly calling getDiscoveryHelpers would help, though it can only show the race probabilistically.